MainActivity and several other screens pass raw integers to Android framework calls. View visibility is set with 0 or 4, AlertDialog buttons are set with -1 and -2, and text sizes are set with a unit of 1. Readers have to remember what each number means, and one spot even needs a comment to explain -1 and -2. This makes the dialog and layout code hard to review and easy to get wrong. Every such call should use the framework's named values instead, and the app should look and behave exactly as it does today.

Today MainActivity shows several views with setVisibility(0): the dgad banner layout, the Tapsell Plus banner container, the native ad parent, the details panel, the loading layout and the updating label. It hides the loading layout with setVisibility(4). Every AlertDialog it builds gets its buttons through setButton(-1, ...) and, where it has a second button, setButton(-2, ...). This covers the Play Services prompt, the location prompt, the outdated-data notice and every branch of the exit/video-ending dialog. The message and button text of those dialogs is sized with setTextSize(1, 16.0F) and setTextSize(1, 14.0F). Nothing is broken. The trouble is that the meaning lives only in the reader's memory, and in the ending-dialog code it lives in a comment.

The fix is to use the framework constants. View.VISIBLE and View.INVISIBLE have the values 0 and 4. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE have the values -1 and -2. TypedValue.COMPLEX_UNIT_DIP has the value 1. Because the values are identical, the compiled behaviour does not change: the same buttons get the same listeners, and the same views get the same visibility and dp sizes. Once the constants explain themselves, the comment about -1 and -2 in the ending dialog is redundant and can go. MainActivity needs imports for android.content.DialogInterface and android.util.TypedValue. View is already imported.

I considered wrapping these calls in small helpers, such as a shared "style this dialog" routine, because the same typeface-and-size block repeats in many places. That would change structure and risk behaviour, and it is a separate refactor. Here I only want a mechanical, reviewable substitution. Each call site stays where it is with the same arguments in the same order.

The same pattern exists outside MainActivity, so I apply the same treatment there. MarketActivity has both the button ids and the text-size units. RowButtonClickListener, RouteView and AlertRowClickListener have the button ids. DataSourcesAnimationListener has a text size. Each of these files needs the DialogInterface or TypedValue import it is missing. I need to check each one to see whether it already imports them, so I don't add duplicates. There are probably more occurrences in files I haven't gone through yet, so a project-wide search for setVisibility(, setButton( and setTextSize( with a literal first argument is worth doing. In the AsyncTask, Toast.makeText is still called with a bare 1 for the duration. That literal is the same kind of magic number and still needs a look. I'll leave it alone in this pass to keep the scope to visibility, dialog buttons and text units.

For edge cases, the order of the setButton calls does not matter, since each id maps to its own slot. The MarketActivity dialog sets the negative button before the positive one, and that stays as it is. Null checks around the dialog views and the guarding settings flags are untouched. A slip such as typing BUTTON_NEUTRAL, or COMPLEX_UNIT_SP instead of DIP, would silently change behaviour. So each replacement needs to map exactly: 0 to VISIBLE, 4 to INVISIBLE, -1 to POSITIVE, -2 to NEGATIVE and 1 to DIP.

A test should pin that equivalence down. An instrumented or Robolectric test can open the Play Services dialog or the outdated-data dialog. It can then assert that getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE) are the buttons carrying the expected labels. It can also assert that the message text size equals 16dp converted to pixels for the test display density. For the loading flow, a test can check that loadingLayout is VISIBLE during onPreExecute and INVISIBLE, not GONE, after the post-execute step.